Several classes, this one among them, look up their own or related types by fully-qualified string name. They cache the result in a static field and wrap ClassNotFoundException in a helper. This is verbose and hides type references from the compiler and refactoring tools. The code should refer to these types directly.

Right now the factory lookup in SAPConnectionUtil narrows the JNDI result against a Class object. That object is fetched lazily through the static sapConnFactoryClass field and a loadClass helper. The helper calls Class.forName("com.ibm.wps.wpai.jca.sap.SAPConnFactory") and rethrows a missing class as NoClassDefFoundError. The result is already cast to SAPConnFactory, so the type must be on the compile-time classpath anyway. The string lookup gains nothing, and a mismatch between the string and the real type would only show up at runtime. The null-check-and-assign caching is also not synchronized. A class literal removes all of that and lets the compiler check the name.

I'm replacing the ternary with SAPConnFactory.class and dropping both the static field and loadClass. Before removing them I need to confirm nothing else in the file or package uses them, since both are package-visible. The NamingException handling stays as it is. The same pattern appears in the WSRP helpers, the logger setup in URLComposerImpl and ProducerPACFilter, and StructFieldsListChangeAdapter, so I'm converting them together. A test should show that the lookup still narrows a bound factory correctly and that a NamingException still surfaces as a ConnectionException.